Search on the user list screen does not work. The search item never appears in the toolbar, and even where a menu exists, typing a name filters nothing. This happens because the query listener is attached only when user data is already present as the menu is built. Separately, the user endpoint now nests first and last names under a guest data array and the food schedule id under a schedule array, so building and filtering the list fails to read them. Users need to see the list and search it by name once data loads.

Right now the fragment never calls setHasOptionsMenu, so its options menu callback is not consulted and the search item probably never reaches the activity toolbar. Even if it did, the menu code attaches the SearchView query listener only when userData is non-null, and the comment there admits that a menu built earlier leaves search typing with no effect. The first build of the menu almost certainly happens before fetchUsers' response arrives, so in practice search is dead.

The fix for the menu half is small. I call setHasOptionsMenu(true) in the setup code, just before the first fetchUsers(false). Then in the success path of fetchUsers, after users are sorted and the new UserAdapter is set on recyclerView, I call getActivity().invalidateOptionsMenu(). This rebuilds the menu now that userData is set, and the existing null check then attaches the listener. I prefer this to attaching the listener unconditionally and guarding inside filterUsers, because the current null check already shows the intended contract, and a rebuild keeps that logic in one place. The JSONException branch stays as it is and does not rebuild the menu, so a failed parse leaves search without a listener, as before. I also update the comment so it no longer says that typing does nothing, and I point to fetchUsers as the place that rebuilds the menu.

The data half comes from the response shape. firstname and lastname are no longer top-level fields on each user. They sit in the first object of the guestData array, and foodSchedule_id sits in the first object of allFoodSchedule. Reading them with getString on the user object throws a JSONException. I change the ProductInfo construction in both places where users are built, the full list and the filtered list. I also change the name string that filterUsers compares against the query, and there I reuse the local user object rather than calling userData.getJSONObject(i) again.

There is an edge case. getJSONObject(0) throws if either array is empty, and the existing try/catch around each entry handles that. I should check how that catch behaves, since a user without guest data may be dropped or may abort the loop. I also need to check that getActivity() cannot be null when the response arrives after the fragment has detached. That would crash the new call, so I should look at how the surrounding callback handles lifecycle.

A test should feed a response with nested guestData and allFoodSchedule and confirm the list fills with the right names and food schedule ids. It should then confirm that typing part of a name after the load narrows the list, while the menu built before the load has no listener.